The vanilla creative-tab hook in EatingLuckyModTabs adds the IRONINGOT item with a redundant cast to ItemLike, and that cast is the only reason an extra import exists. This is noise in a small registration file. The item should be added to the same single vanilla tab as today, with the code reading cleanly.

Right now buildTabContentsVanilla checks whether the event's tab key equals CreativeModeTabs.f_256968_. Only for that tab does it call m_246326_ on the event, with EatingLuckyModItems.IRONINGOT.get() explicitly cast to ItemLike. Events for all other tabs fall through untouched. The item returned from the registry object is probably already an Item, and Item is an ItemLike. If so, the cast adds nothing, and the ItemLike import exists only to support it. I still want to confirm the declared type of IRONINGOT so the call resolves to the same m_246326_ overload without the cast.

I'll drop the cast and the now-unused import rather than restructure the method. The tab check, the single-tab comment, and the call itself stay exactly as they are. There is no behavioural change to test beyond compiling. A quick check that the ingot still shows up in that one vanilla tab, and only there, is enough to pin it down.